The view bindings still look up their views through snake_case resource IDs such as R.id.drag_icon and R.id.bottom_navigation_view. The layout IDs are being renamed to camelCase, so every binding has to reference the new names. Otherwise the bindings no longer build or resolve, and the screens cannot inflate.

In MainTabBinding, the bind logic assigns id before each lookup through A_2.l. It casts the result to the expected type and moves into the next nested check only when the view is non-null, so a missing view leaves id naming exactly that view. The four IDs it uses are bottom_navigation_view, drag_icon, drag_layout and frame_layout. After the rename these become bottomNavigationView, dragIcon, dragLayout and frameLayout. I keep the lookup order, the casts and the RelativeLayout root requirement exactly as they are, so the view reported as missing stays the same and only the constant names change.

I could add aliases that keep both spellings, but that would leave two names for one view. Renaming every reference keeps the bindings consistent with the layouts. The same rename has to happen in MenuBottomBinding, DragTabBinding, FollowListBinding and PrizeDetailBinding, and probably in other bindings and in any code that uses R.id directly, which still needs a look. A test should inflate each layout and bind it without an exception. It should also check that removing one view still reports the first missing ID in the existing order.